The map address screen configures the location style with a bare number, `myLocationType(1)`. Related location code also compares raw error codes. Readers have to guess what these numbers mean. The location mode should be stated by its documented meaning so the intent is clear. Behaviour must not change.

In `location()`, the code builds a MyLocationStyle and calls `myLocationType(1)`. The comment above it says type 1 is a single location fix, so the 2000 ms `interval` has no effect. A reader has to trust that comment to know what 1 means. If the comment drifts out of date, nothing checks it. The SDK's MyLocationStyle offers named type constants, and `LOCATION_TYPE_LOCATE` is probably the one that stands for a single locate. I'll use that name instead of the literal. This keeps the behaviour the same only if that constant's value really is 1, and I still need to confirm this against the SDK version in use.

I'm leaving the interval call and its comment as they are. A single fix still ignores the interval, so changing either isn't part of this. The same idea applies in MyLocationActivity, where the check `getErrorCode() == 0` should become `AMapLocation.LOCATION_SUCCESS`. There isn't much to test beyond checking that a single location fix still happens and the success branch still runs.